Two threading problems in the main activity. A tap is sometimes handled at the previous tap's position, because the game loop can see a new touch-down before the new coordinates are stored. Also, when the surface is destroyed, the sound players are released while the game thread may still be running and using them. Taps should always carry their own coordinates, and teardown should never touch released players.

In onTouchEvent, the ACTION_DOWN case stores Common.TouchEvent first and then TouchX and TouchY. The game loop consumes TouchEvent as the signal that a tap is waiting, so it can see the event and read the old coordinates. I write the coordinates first and TouchEvent last, and make TouchEvent volatile in Common. The volatile write then publishes the earlier plain writes of TouchX and TouchY to any thread that reads TouchEvent. This only works if the consumer reads TouchEvent before it reads the coordinates. I still need to check that in the consuming code, and also check how it clears the flag.

In surfaceDestroyed, the S_mosquito and S_puchi players, along with the other sound array released between them, are freed before the stop handshake. Only afterwards does it set ThreadFlg to 2 and spin until run() reports 3. A frame that lands inside that window can play a sound on a released player. I move the handshake and the clearing of _Thread ahead of the release loops, and update the comment so it covers the players as well as the surface. A test should check that run() does no sound work once release has begun, and that a tap's event is never seen with stale coordinates.